The terminal members screen has fallen out of step with the shared code it depends on. The members view callback, the base activity's log tag and the swipe-toggle call on the member list now go by different names. As a result the screen no longer builds against that shared code. I want it brought in line with those conventions. Its behaviour must stay the same: the member list loads, swipe-to-delete works only in edit mode, and the edit and complete toggle works as before. This matters because the app cannot build until every screen agrees.

Today `TerminalMembersActivity` logs the adapter's remove position under `TAG`. It turns swiping on the member list on and off with `rv_members.setSwipeEnable`. It does this in three places: off at setup, on and off in the edit toggle, and off again in the branch that leaves edit mode before `presenter.getUserFromTerminal(tuuid)` reloads. It receives members through `showUsers`. The presenter now delivers results through `view.onSuccess(it)` and signals the start with `onRequestStart`. Other screens follow the same pattern: the details activity's `onCount` becomes `onSuccess`, and logging uses `logTag`. So `UserListView` probably declares `onSuccess` now, and `showUsers` would no longer override anything.

I am renaming this screen's uses rather than keeping the old names as aliases in the shared types. Aliases would leave two ways to say the same thing, which the rest of the codebase is clearly moving away from. The changes are mechanical. `TAG` becomes `logTag`, `showUsers` becomes `onSuccess`, and every `setSwipeEnable` becomes `setItemViewSwipeEnabled` with the same true or false argument. The body of the members callback stays as it is, so a null or empty `userBeans` still leaves the current rows unchanged. I still need to confirm two things. First, that `logTag` is reachable from `RearviewBaseActivity`. Second, that `setItemViewSwipeEnabled` on this list widget means the same as the old toggle. That includes whether it affects `smoothOpenRightMenu`, which the adapter's callback uses to open a row's delete menu.

A test should check four things. Swiping is disabled when the screen opens. Entering edit mode enables it and shows the add-member row. Completing or reloading disables it again. A member list delivered through the view callback fills the adapter, while an empty list leaves it untouched.